The date comparison treats the plug-in's dates as seconds, but the built plug-in answers File.lastModified(), which is in milliseconds. With -date, a 160-second difference is therefore shown as a huge offset. Offsets should be shown in real days, hours, minutes and seconds.

Right now FileInformation parses each host's date with Long.parseLong. It takes the newest as latestDate and passes latestDate - date straight to getTimeString. That method splits its argument into days, hours, minutes and seconds, so it assumes whole seconds. The plug-in answers File.lastModified(), which is milliseconds, so every offset comes out a thousand times too large. The simplest fix is to divide the difference by 1000 at the call, in both copies of FileInformation, and leave getTimeString working in seconds. Changing getTimeString would shift the unit for any other caller it might have. Leftover milliseconds get truncated, which is fine for a display. I'll also fix the comments that say dates are seconds.

The test should have the server answer 1000000 for /one/ and 1160000 for the other path, run the comparison with -date, and check for " 0d  0h  2m 40s Date mismatch".